FilterBarContent3 and its sibling composable lambda classes are typed against the project's own Unit, Function2 and ActionCallback types. They should use the Kotlin standard types (kotlin.Unit, kotlin.jvm.functions.Function2 and Function0 callbacks) so they match the composable functions they re-invoke and the rest of the Kotlin runtime.

FilterBarContent3 currently implements functions.Function2, takes core.Unit, and stores onClick as an ActionCallback. The classes it works with probably expect Kotlin's own Function2, Function0 and Unit. The sibling lambda classes (HeroTextLambda, ActionLambda, IconLambda, TitleLambda, SummaryContent2) are moving the same way. I retarget the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I retype the onClick field and the constructor parameter as kotlin.jvm.functions.Function0, written fully qualified so it cannot clash with anything still imported. I leave the ActionCallback import alone for now.

Callers that build FilterBarContent3 with an ActionCallback will stop compiling. They need a look, and so does the code that forwards onClick into the composable. A test should construct FilterBarContent3 with a Function0 and check that it invokes as a Function2 and returns kotlin.Unit.INSTANCE. It should also check that the click callback is forwarded unchanged.